The UI tests press buttons, rows and keypad keys by calling performClick directly on views. A real user could not do that if the view is hidden, disabled or not clickable, so a test can pass while the screen is actually broken. Taps in tests should act the way a real user's tap does, across all test classes.

Right now the order tests pick an address by walking up from the name text to the contentLayout ancestor and calling performClick on it. They enter the pay password by calling performClick on each keypad digit in the payPwd dialog's view_input. performClick runs the click listener no matter what state the view is in. I want one shared helper in AppTestBase, which I'll call tap, so that every test clicks the same way. The helper can check that the view is usable before it clicks, and that check then applies everywhere. I'm not adding that check in each test, because it would be repeated in every file.

The same swap is needed in the other test classes that call performClick. GridView item clicks through performItemClick need a matching item-tap helper. withText can return null, so the helper should fail with a clear message rather than a bare NullPointerException. A test should show that the existing flows still pass, and that a tap on a disabled view fails.